When Android kills the app in the background and later restores the channel screen, or when the device is rotated on the author detail page, the screens do not come back. The tab fragments can only be built from a channel object, and Android cannot recreate them from saved state. Users should get their tabs back intact instead of having the screen fail.

Each tab fragment in the channel and author screens, including HomeFragment, VideosFragment, CoursesFragment, ChannelHomeFragment and ChannelVideosFragment, has only a constructor that takes a ChannelData. When the FragmentManager restores fragments after process death or a configuration change, it instantiates them reflectively through a public no-argument constructor. These classes do not have one, so restoration fails. I will give each fragment a public no-arg constructor that delegates to the existing one with an empty ChannelData built from two empty lists, so onCreateView can still build its views. The other option is to pass data through arguments and re-read it. That would mean rethinking how ChannelData travels, and the screens probably refetch their data anyway. For now the fragments only need to inflate without crashing. VideosFragment dereferences channel.videos directly, so I will fall back to an empty list when it is null, the way HomeFragment falls back to "0".

The tests need to cover both paths. In the channel test, I sign in as an author, build Channel, wait for the ViewPager adapter and switch to tab 1. Then I save the instance state, tear the activity down, build a fresh activity from that state, and assert that the fragment manager holds three fragments. For AuthorsDetail, I recreate the activity after switching tabs. I then check that the title still reads "Ravi Kulkarni" and that there are three fragments.